The category menu leaks and mixes up pictures. Every time the screen comes back, or a screen opened from it returns asking for a refresh, the list gets a fresh adapter with its own download thread pool. The old pools are never closed, so they pile up, and none is closed when the screen is destroyed. Rows also show the wrong picture. A recycled row can keep another row's image, and a row shown before the rows above it gets a hash meant for a different position. Each row should show only its own picture, and old pools should be released.

The adapter is replaced in two places: in the resume path, and in onActivityResult when the result code is RESULT_FIRST_USER. Each new ListViewMenuAdapter creates its own executorService, and nothing ever closes the previous one. Before swapping adapters I will take the current one from the list view and shut its pool down. I will also add an onDestroy that does the same for whichever adapter is current. I am choosing shutdown over shutdownNow on purpose. Downloads already queued should still finish and save their files, and shutdown only stops the pool from taking new work. In the resume path this assumes an adapter is already set, probably from onCreate. I should confirm that before relying on the cast.

The hash list has an indexing bug. The code only checks whether hashes.size() <= position. It then looks up the hash for productIds.get(position) and appends it, but the append lands at index hashes.size(), not at position. Suppose row 3 is bound while only row 0 is filled. Row 3's hash then goes into slot 1, and later lookups by position read the wrong entries. The fix is to loop while the list is no longer than position and look up productIds.get(hashes.size()) each time, so every slot holds its own product's hash. Products with id -1, and lookups that throw, still store "".

On binding, the code already resets the scale type and padding, because a recycled view may come from the -12 row. The image itself is not reset, so a recycled view keeps the last bitmap until a new one arrives, or keeps it for good if the row has no image. I will set the drawable to null along with the other resets.

A test should do two things. First, it should check that the first adapter's pool is shut down after a pause and resume. Second, it should check that the last adapter's pool is shut down after destroy. Another test should call getView for row 3 with the view from row 0 passed in for reuse. It should then assert that hashes holds each position's own value, with the favourite's hash at index 1 and empty strings elsewhere. It should also assert that the recycled row 3 view has no drawable.